In SplitWorker, the method that copies the input into a working file names the destination `f1`. That name says nothing about what the file is, so the copy logic and the later existence check are harder to read than they need to be. Give it a clear name and leave the behaviour as it is.

Right now SplitWorker makes the target directory if it is missing. It then opens a FileOutputStream on a File called `f1` under that directory, named `copiedFileName`. It copies the input through a 1024-byte buffer and closes the stream. Last, it checks `f1.exists()` and sets `copiedFileName` to null when the file is not there. The only trouble is the name: `f1` gives no hint that this is the copied file. I'll rename it to `copy` at its declaration, at the stream construction and at the existence check. It is local, so nothing outside this block has to change. Other files are getting the same kind of cleanup, such as clearer loop-local names and fewer redundant temporaries in the export code.

Nothing should behave differently. The same directory is made, the same bytes are copied, and the same rule clears `copiedFileName` when the file is missing. I'd leave the loose exception handling alone in this pass, since changing it would change behaviour. A test should check that a copy made into a missing directory ends up with the same contents and keeps `copiedFileName`. It should also check that `copiedFileName` becomes null when the copy cannot be found afterward.